Right now a token refresh that fails only because the server cannot be reached logs the user out. The stored tokens are wiped, and the original request goes out again with no Authorization header. Someone who briefly loses connectivity while their access token is expiring then has to sign in again, even though nothing rejected their credentials. What I want is this: when the refresh cannot reach the server, keep the stored tokens so a later attempt can refresh, and abandon the current request rather than resend it unauthenticated.

In TokenAuthenticator, the refresh runs inside a try block, and the catch handles every Exception the same way. It calls tokenManager.clearTokens() and returns a copy of the failed request with the Authorization header removed. That means an IOException from an unreachable host is treated like a rejected refresh. The session is thrown away, and OkHttp retries the call without credentials, which will probably just fail again.

My fix is for the catch to return null. To an OkHttp Authenticator, null means "give up on this request," so no new request is built and the tokens are left alone. I considered telling network errors apart from other exceptions, but the catch makes no distinction today. Returning null is the smaller change, and it matches the plain goal of not logging people out because of a refresh failure. An explicit rejection from the server probably takes a different path earlier in the try block, which I still need to confirm. If it does, the real logout case stays where it is.

The test should build the real refresh client through NetworkModule, with its interceptors, and sign in against the test backend. It should then hand the authenticator a synthetic 401 response that carries the bearer token, and stop the server before calling authenticate. It needs to assert two things: that authenticate returns null, so no retry request is made, and that hasAccessToken() is still true afterwards. Those two assertions pin down exactly the behaviour that changes.